The device control screen for the HGJ massager wires all its buttons through a click-stream helper called `RxView.a(...)`. It is unclear what that name does, and it does not match the click-binding library the other device screens are moving to. Every button here (content text, start, stop, the three mode buttons, gear and heat up/down, and "more") should use the same standard click binding as the rest of the app. Each keeps its one-tap-per-second throttle and its current behaviour, so device screens stay consistent and the odd helper can eventually be retired.

In `initListeners`, `DeviceHGJActivity` turns each view into an observable with `RxView.a(view)`, imported from `unnamed.RxView`. It applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes a lambda. The content text calls `checkBleConnection()`. Start reads `gearLevelData` and `hotLevelData`, defaulting to 0, and checks them. Stop launches a coroutine on `Dispatchers.Main` that zeroes the values, starting with `sendBleCommand(0x02, 0)`. The three mode buttons set `modelLevelData` to 1, 2 or 3 and send command 0x01 whatever the connection state. The gear and heat add/reduce views bail out with `return@subscribe` when `deviceStatus.value!! < 2`. "More" opens an XPopup. The single-letter method name says nothing about what the stream emits. The other device activities are switching to RxBinding4, so this screen is now the odd one out.

Some sibling files use Kotlin, others Java. For a Kotlin file the natural target is the `clicks()` extension from `com.jakewharton.rxbinding4.view`, written as `binding.txtContent.clicks()`. That reads better than calling a static `RxView.clicks(view)`, and it matches what I am doing in `DeviceHiActivity` and `DeviceTPMA1Activity`. The Java activity, `DeviceHN6Activity`, has no extension syntax, so it uses `RxView.clicks(...)` from the same package, with the rxjava3 `Consumer`. Keeping `unnamed.RxView` and only renaming its method would leave the app on two click-binding sources, so I am not doing that.

The change here is mechanical. I swap the import for `com.jakewharton.rxbinding4.view.clicks`, and each `RxView.a(binding.x)` becomes `binding.x.clicks()`. The `throttleFirst` arguments and every lambda body stay exactly as they are. `clicks()` emits `Unit`, and none of the lambdas use their argument, so the bodies compile unchanged. The `return@subscribe` labels still resolve, because the lambda is still passed to `subscribe`. The `XPopup.Builder(this).c(...)` call under "more" has an unclear method name too. That is outside this task, so I leave it alone.

Threading should probably stay the same. `throttleFirst` with a time unit uses a timer scheduler only to measure the window, and it passes the first click on synchronously on the thread that delivered it. So the handlers still run on the main thread, as they do now. That matters for the `LiveData` `.value` writes in the mode buttons. RxBinding4 builds on RxJava 3, so the observable types must line up with whatever `throttleFirst` and `subscribe` resolve to here. The build needs the RxBinding4 dependency, and I should check that nothing in this module still pulls in an incompatible RxJava 2 type. Once no file references `unnamed.RxView`, it can probably go, but I need to search the project before removing it.

Beyond the three sibling activities I am already touching, other screens may still import `unnamed.RxView` or use `RxView.a`. A project-wide search will tell me which ones need the same treatment.

A test should pin behaviour, not the library. One tap on each button runs its action once. A second tap within one second is dropped, and a tap after the window is accepted. Gear and heat add/reduce do nothing while `deviceStatus` is below 2. Mode buttons send 0x01 with 1, 2 and 3 regardless of connection. Stop still issues its command sequence starting with 0x02 at 0. Tapping the content text still triggers the connection check.